The family supermarket screen crashes or shows wrong content in several situations. When the loader is started again and hands back the cursor it already delivered, the screen fails. Leaving the screen while the channel rows are still being parsed in the background can break the parse or the view update. Rows can pile up twice for a channel, and an 08 ad whose picture path is missing crashes. The screen should survive reloads, fast navigation away and missing picture paths, and always show each channel's data exactly once.

Right now onLoadFinished stores the new cursor in allData, clears channelDataMap and registers mChangeObserver on any non-null cursor. A loader that is started again gives back the cursor it already delivered. That cursor is already observed, so I register the same observer a second time. A cursor's content observable probably refuses a duplicate registration and throws. So I register only when the cursor is non-null and differs from the one I already hold. The observer is registered once per cursor, and onDestroyView and onLoaderReset can still undo it.

The second problem is threading. fillDataInPage runs in the background and walks allData to fill channelDataMap. On another thread, onLoadFinished swaps allData and clears the map, and onDestroyView closes the cursor and clears the map too. None of this is coordinated, so the parse can read a closed cursor or fill a map that is being cleared. There is also the block that computes the banner height and calls getDataCDJ, setHeaderImage, getDataJHS and the two ad-channel methods. It reads the map and could see it half built. I considered copying the map for the readers, but the cursor itself is what gets closed under the parse. So I use one lock on the fragment instance. fillDataInPage becomes synchronized, the swap in onLoadFinished and the teardown in onDestroyView go into synchronized(this), and the reader calls run under synchronized(FamilySupermarketFragment.this). The sections are short, so waiting on the lock costs little. fillDataInPage also clears channelDataMap itself before it fills it. That way a second parse of the same cursor cannot append rows twice, which matters because get(0) is taken as a channel's first row.

getDataAd8Channel calls channePicUrl.equals(""), which throws when the path is null. TextUtils.isEmpty covers both null and empty and keeps the placeholder behaviour. In onDestroyView I also destroy the loader by mLoaderId, so a stale load no longer calls back into a view that is gone. I still need to check what onLoaderReset does when it runs from that call. By then allData is probably already null or closed, and it must not unregister or close a second time.

Tests should cover delivering the same cursor to onLoadFinished twice, which should neither throw nor duplicate channel entries. They should also cover an 08 row with a null picture path, which should leave the placeholder. Leaving the fragment while the parse is still running should not crash.